The serial-over-audio encoder in SmartBot writes the 16-bit sample extremes as bare magic numbers, -32768 and 32767, in several places: the rest samples, the padding, the start and stop bits, and the per-bit payload values. A reader has to recognise that these numbers mean "bit off" and "bit on" at full scale. The encoder should state its intent directly, and the waveform it generates must not change at all.

The encoder fills Buffer16b with full-scale sample values. It writes -32768 for the leading rest samples, for the tail after the last character, and for each stop bit. It writes 32767 for each start bit. Inside the character loop, CharEnBinaire[i] is first set to 32767. For a set bit, the value is then flipped to -32768 after subtracting Math.pow(2,i) from LettreEnCours. Those two literals are exactly the limits of a signed 16-bit sample, which is Java's short range. Writing them as Short.MIN_VALUE and Short.MAX_VALUE makes it clear that the signal swings between the extremes of the sample format. It also removes any chance of an off-by-one typo in one of the copies. The values stay identical, so the generated audio does not change.

I am choosing the standard library constants over a pair of class-level constants named something like BIT_ON and BIT_OFF. The library constants need no new declarations, and they read plainly. A comment nearby already explains that a set bit becomes -32768. That text can stay, because the value it describes is unchanged. The array types probably need a look: if Buffer16b or CharEnBinaire are short[], assigning the Short constants is direct, and if they are int[], widening still works. I'll leave the polarity logic, repos, and the 10-samples-per-character layout alone. A useful test encodes a known message and compares the buffer sample by sample against the output from before, paying particular attention to the start bit, the stop bit, and the padding regions.